Enemies in Enemy1_2 that are reset to wait for their next appearance get a vertical position of zero, not the ground level, so they may spawn or show up at the wrong height. Also, the database cursor read during setup is never released, which leaks a resource each time the stage loads.

In the constructor, Enemy1_2 walks a database cursor with moveToNext to load monster data, then moves on to allocate mEnemy, mCorsor and mClaw arrays without ever closing the cursor. That leaves the cursor open for the life of the object. The fix is to close it right after the loop, once nothing else reads from it. Closing it any later gains nothing.

The second issue is in the reset branch. There, an enemy gets a random horizontal offset, poX, possibly negated, then is marked inactive and put into WAIT mode. Its mY is set to a literal 0 rather than GROUND_LINE. The class probably uses GROUND_LINE as the standing height elsewhere, so a reset enemy probably reappears floating or misplaced until something else corrects it. Using the existing constant keeps resets consistent with normal placement, which is better than hardcoding another number. A test should check that an enemy in WAIT after reset has mY equal to GROUND_LINE, and that the cursor is closed after construction.